The view contract for the zooming-header "Mine" screen has a method called getScrollY, but it does not return a scroll offset. It returns the height of the header background image. The presenter stores that value in a field named toolbarHeight and uses it to compute header alpha and to decide when the title and setting icon are shown. These names mislead anyone reading or implementing the contract. The contract, view and presenter should name this value for what it really is, with no change in behaviour.

Right now the presenter posts to its handler and reads view.getScrollY() into toolbarHeight, alongside the status bar dimensions from resources. The scroll listener then divides scrollY by toolbarHeight to get the header alpha, below the threshold toolbarHeight minus statusBarHeight minus statusBarAddToolbarHeight, and uses two thirds of that threshold to decide when to show the title and setting icon. The fragment's implementation returns ivBackground.height and needs a comment to warn that it is not a scroll offset. A name that needs a warning comment is the real problem. Also, getScrollY on a Fragment-hosted contract looks like the framework View method, and that invites confusion.

I'm renaming this across the whole chain instead of only adding doc comments. The contract method becomes getHeaderHeight, with its doc describing the header background image height. MineFragment overrides it and drops the stale comment. In the presenter the field and every use become headerHeight, including the worked example in the comment. The arithmetic stays exactly as it is, so alpha and the show/hide behaviour are unchanged. I should check for any other implementers of HeadZoomContract's view interface, since they will no longer compile until they are renamed too.

One edge case is worth noting even though I'm not changing it. If the header image has not been laid out when the handler runs, the height could be 0, and the threshold would go negative, so the alpha would jump straight to 1. A test should pin down that getHeaderHeight returns the background height, and that the alpha and title toggling match the same thresholds as before.